The form runtime-build test no longer matches what the build writes. Each form that gets a Control record, the bill and its mobile form, now also gets a Version record right after it. The test's ordered list of record keys leaves these out. The list form, which has no Control record, gets no Version record. The test should pin this exact order. While updating it, the JSON-parsing and record-type-name helpers that several runtime-build tests each copy privately should live in one shared place. The repeated display-style setup should also get shorter, so these tests stay readable and consistent.

FormRuntimeMetaTest builds the j12_bill form, runs buildRuntimeMetadata("j12v1") and collects every record into a LinkedHashMap. The key of each record is its type name, number and key joined by colons. It then asserts the exact key order. The expected list goes: the rules, the bill Form and Control, the list Form, the mobile Form and Control, then the two Client records. The build now writes a Version record for each form that also gets a Control record, so the assertion is out of date. I add "Version:j12_bill:j12_bill" after the bill's Control entry and "Version:j12_bill_mob:j12_bill_mob" after the mobile Control entry. The list form has no Control record, so it gets no Version record. The two Client records keep their places at the end.

Because the assertion compares the whole ordered key list, it also fixes where each Version record sits. That placement is the useful part: an extra or missing Version record fails the test, and so does one in the wrong spot. I don't need to check the Version payload here. Its presence and position are what changed, and the other assertions on rules, config and form variables stay as they are.

The private helpers json and type at the bottom of this class are copies. EntityRuntimeMetaTest has the same job of parsing record JSON into a Map and turning a RuntimeMetaType value into its name. I move both into BuildFixture as public static methods. That class already holds the shared build test data, and the tests already use its static add. Then I import json and type statically in both tests. With type moved, this test no longer needs the Arrays import, but it still uses SerializationUtils directly to read the rules list, so that import stays. I could put the helpers in a separate utility class, but BuildFixture is already the shared support class for these tests, and one more class would only scatter them.

The rule setup builds two DisplayStyle objects by hand, each with an id and then either a fore colour or a font size. A small private style(id, foreColor, fontSize) helper makes this one line each. For the field style I pass 0 as the font size. For the row style I pass null as the colour. This differs a little from before, because the setters are now always called, once with a null colour and once with a zero size. I think that is harmless because those look like the unset values anyway, but it is worth keeping in mind if the serialised style is ever asserted field by field. The rules assertion only looks at the "key" values, so it is not affected.

The import lists in these tests have grown long. The form.control, form.rule and entity packages are each used through several classes, so I switch those to wildcard imports. This matches what the companion test changes do in the same area. It makes no difference to behaviour. I only need to make sure that no simple name such as Control or Field clashes across two wildcard packages, or between a wildcard and an explicit import.

After this, the test fails if the build stops writing Version records, or writes them for the list form, or puts them anywhere except right after the matching Control record. The build-error check, which expects a single level-2 error for the control whose field is missing, stays unchanged. I'll run both runtime-meta tests to confirm the shared helpers behave just as the private copies did.